The method that returns a local print server's form print configurations still opens its own statement, walks the result set, handles the SQL exception and closes its resources by hand. Other data-access code is being moved to the shared query helpers, and this method should go the same way so the plumbing lives in one place. What callers see must not change. An unknown print server code still yields null. A known server with no forms still yields an empty list. Otherwise they get the forms in form-code order with printer name and copies.

Today getListFormPrintConfiguration prepares a left join from LOCALPRINTSERVER to FORMPRINTCONFIGURATION, filtered by the server code and ordered by FORMCODE. It creates the DTOListFormPrintConfiguration lazily on the first row. If no row comes back, meaning no server has that code, it returns null. A server with no forms produces one row of nulls; that row creates the DTO but adds nothing, so the caller gets an empty list. Around this sits hand-written plumbing: a try/finally, a catch that hands SQLException to ExceptionHandlerServer.handle, and a DbUtils.close call.

I want the query to go through PersistenceDelegate.getList with a row mapper and the code as a bind parameter, the same way PDProductionQueue now does. The null-versus-empty contract is the part I must keep, and it depends on row count, not content. So I take the mapped rows first. If the list is empty I return null. Otherwise I build the DTO and add only the rows whose form() is not null. The mapper still runs on the all-null row. It gets a null form, a null printer and 0 copies from getInt, and the filter then drops it. I could move the null check into the mapper and return null, but then the list would hold a null entry. A filter on the mapped record reads more clearly.

This method is static-style use from a Spring service, not a PersistenceDelegate subclass, so I call getList statically. I need to confirm that getList is static and that it reports SQLException through the same handler the old catch used, probably ExceptionHandlerServer. The imports for DbUtils, Transaction, ExceptionHandlerServer and the java.sql types go, and java.util.List comes in. I also rely on FormPrintConfiguration exposing a form() accessor, which looks like a record component, and on getFormPrintConfigurations() returning a mutable list, as the old code already assumed.

A test should pin three cases. An unknown code returns null. A server with no configured forms returns a non-null DTO with an empty list. A server with several forms returns them in FORMCODE order with the printer names and copy counts intact. It should also check that the null row never appears as an entry.